In the friend profile screen, every network success callback stores its parsed reply in a local variable called jobBasicDataMap. The name looks copied from job-related code and says nothing true about what these callbacks hold: a friend's profile, or just a state and message pair from the add-friend, delete-friend and report requests. That makes the handlers misleading to read and review. The variable should get a neutral, accurate name in all four callbacks, with behaviour left exactly as it is, including the ApiState routing and the messages shown to the user.

Four onSuccess handlers in FriendInfoActivity follow the same shape. Each logs the raw response and parses it into a map, either with ParserUtils.parseFriendInfo, giving a Map<String,Object>, or with ParserUtils.parseStateMsg, giving a Map<String,String>. Each then reads ApiState and branches. "100" is success; "200" or "207" goes to CommonUtils.toLoginAgain; anything else goes to CommonUtils.dealWithFailureState with the server's ApiMsg. On success, the profile load also pulls out a FriendInfoModel and stores mFriendsStatus. The add-friend handler saves the friend to the database, shows the toast, greys out mFIJoin and sets mFriendsStatus to "0". The delete-friend handler resets mFIReport and sets mFriendsStatus to "-1". The report handler only shows a toast.

In all four the map is called jobBasicDataMap. Nothing here has to do with jobs or basic data. It is a profile reply in one case and a bare state and message reply in the others. The name probably came along when a handler was copied from elsewhere, and it misleads anyone reading the report handler in particular. That handler already needs a comment explaining that it uses the profile parser only for ApiState and ApiMsg.

I will rename the local to mapResult everywhere in this file. I prefer one generic name over per-handler names like friendInfoMap and stateMsgMap. All four handlers treat the map the same way, as a parse result they read keys from, and a shared name keeps them easy to compare side by side. A type-specific name would also become wrong if someone later changes the report handler to use parseStateMsg, which its comment hints would be more fitting. I am not changing which parser each handler calls, the map types, or the .toString() calls on values that are already Strings. Those would be behavioural or stylistic changes beyond a rename. The report path calling parseFriendInfo deserves its own look later.

Each variable is local to its anonymous callback, so there are no shadowing or capture problems. The declaration and every use must change together inside each handler, or the code will not compile. That includes the FriendInfoModel cast in the profile load and every ApiMsg lookup in each handler, two in the profile load and three in each of the others. I will check that no jobBasicDataMap references remain in this file. Whether other activities use the same name is a separate cleanup and still needs a look, but nothing outside these methods refers to these locals.

Edge cases stay exactly as they were. A missing ApiState or ApiMsg key would still throw a NullPointerException at the same calls. The branch order, the status strings "0" and "-1", the button texts and colours, and the database save are all untouched. mFriendsStatus is still assigned before the views update in the profile load, so the comment about later clicks seeing the server's value stays true.

Since there is no behaviour change, a test only needs to confirm that behaviour is preserved. Feeding each handler a response with ApiState "100", "200", "207" and some other code should route to the same CommonUtils method with the same ApiMsg as before. mFriendsStatus should end up as the model's value, "0" or "-1" in the matching cases. A clean compile is the main check here.